The settle-in application screen misbehaves around the location. If the located city is not in the local database, tapping the location to pick an area manually can crash, and a located district that isn't found can leave later calls failing too. Also, after the user picks a city, district and street by hand, the submitted application still carries the GPS coordinates and province from the earlier fix, which no longer match the chosen area. Opening the area picker should always work, and a manual choice should fully replace the location fix in what gets submitted.

Today `checkCity` builds the intent for SelectAreaActivity by calling `getCityName()` on `Loctioncity`, `Loctiondis` and `Loctionadress`. Its comment assumes all three are non-null by the time a click arrives. That holds for the street, because the location callback substitutes a blank `CityModel` when `Loctionadress` is null, but it does nothing like that for `Loctiondis`. It also probably leaves `Loctioncity` null when the located city has no match in the local data. So a lookup miss at location time becomes a crash when the label is tapped.

For the district I follow the pattern already used for the street: if `Loctiondis` is still null after the lookup, it becomes an empty `CityModel`, so later `getCityName`/`getUniqueCode` calls don't fail. For the city I choose to guard inside `checkCity` and pass a null "city" extra, rather than fabricating an empty city model. A fake city would then feed into the area records built in `getMasterData`, which tie each record to the current city, and that seems worse than letting the picker start without a preset city. I still need to check that SelectAreaActivity copes with a missing "city" extra. The `checkCity` doc comment has to be rewritten because its guarantee is no longer true.

The second problem sits in the result handler for `RESULT_CITY`. It replaces `Loctioncity`, `Loctiondis` and `Loctionadress` and relabels the view, but leaves `mAddress` and `province` untouched. `getMasterData` sends coordinates from `mAddress` when it is non-null and ties the area records to `province`. A manual choice therefore ships the old fix's latitude, longitude and province alongside a different city. I clear both fields there, so the existing `mAddress == null` branch sends 0.0 coordinates and the label text as the address, and `province` stays null as it already does when there was no fix. The comments in `getMasterData` about when coordinates are 0.0 and when the province is null are updated to include the manual case.

A test should cover several cases. With the city lookup missing, tapping the location must open the picker without crashing and without a city name. With the district lookup missing, the same must hold. After a manual pick following a successful fix, the built `SettledDto` must carry 0.0 coordinates, the label's text as the address, and null province in every area record.